After the design screen has moved to the timeline view, nothing checks that the user can get back to the layer list. The toolbar's layer/timeline selector should return the screen to the layer list, and a test should guard that round trip against regressions.

The existing test runs the timeline flow: it passes Home and then checks that the rainbow's five seconds fill the timeline, with TimelineZoom.endMillis near 5,000 ms within a 500 ms tolerance. It stops there. It never confirms that the layer list is still reachable, so a broken toolbar selector could strand users on the timeline and no test would fail.

I'll extend that same test rather than write a new one, because it already leaves the screen in timeline mode. The layers_timeline_switcher is a ViewSwitcher, so I first assert displayedChild is 1. That pins the starting state and makes the switch back meaningful. Then I tap layer_timeline_selector at a quarter of its width and half its height. That is probably the left half, which I expect to be the layers option, but I still need to confirm the selector's layout. Finally I assert displayedChild returns to 0. The only code change besides the test is importing ViewSwitcher.